The viewport renderer no longer builds. Its base pipeline class has renamed its lifecycle hooks for attaching and detaching the input surface, setting up for a target, drawing, resizing and releasing. The crop-rect transform it uses has also moved to another package and renamed its size fields and its matrix method. The sibling transform renderers are being moved to the same API. The viewport renderer needs the same update, with no change in behaviour. It should still draw the input texture across the whole destination buffer, and it should still do nothing before setup, after release, or when there is no input.

Right now ViewportRenderer overrides setInputTexture, clearInput, initialize, draw, resize and releaseProgram from FilterPipeline. It keeps a CropRect from the transform package. It sets that rect's width and height to the destination buffer size and hands toMatrix() to renderer3 as the model matrix. The other renderers, TransformRenderer and QueuedRenderer, now use onAttachSurface, onDetachSurface, onUpdateSize, onDraw, onDrawTarget and onReleaseRenderer. They also use basetransform.CropRect, whose size fields are scaleX and scaleY and whose matrix is produced by commit(). Since every method here is marked @Override, the old names either fail to compile or stop being called. So this is a required migration, not an optional tidy-up.

I rename each override to its new hook. Each method body stays the same. The input hooks still only store or clear inputTexture. onUpdateSize still checks the destination for null, stores the frame buffer, sizes the transform to the buffer, sets the orthographic projection and pushes the model matrix. onDrawTarget still sizes the transform even without a program and guards both renderer3 calls. onReleaseRenderer still releases renderer3 only if it exists. I switch the import to basetransform.CropRect, write scaleX and scaleY where width and height were, and call commit() where toMatrix() was.

I could leave the old methods in place beside the new ones, or add a small adapter in FilterPipeline. Either would keep two vocabularies alive while the siblings have already moved. That invites hooks that silently never fire. A direct rename keeps @Override doing its job.

The field rename needs care. In CropRect the values I assign are the full buffer dimensions, so for a 1080 by 1920 buffer both scaleX and scaleY carry pixel sizes. They are not unit factors, and that matches how TransformRenderer fills them. Whether commit() has side effects beyond building the matrix, such as caching, still needs a look. It is called once per size change here, as toMatrix() was, so the call pattern does not change. The onDraw early return, when inputTexture, frameBuffer or renderer3 is null, stays as it is.

A test should check several things. After onUpdateSize, renderer3 should receive an orthographic projection and a model matrix for the full buffer size. Calling onDrawTarget with a new size should update both. onDraw should neither draw nor clear before onUpdateSize, after onReleaseRenderer, or after onDetachSurface. A call to onDrawTarget before any program exists should not throw. Anything in the project that still calls the old method names on this class also needs updating.